The new-insurance premium screen fails. After picking a company and filling in policy number, name, date of birth, amount, mobile and email, pressing View sends no request. When the background request fails, the screen also shows nothing. The form should build and send the premium message, and any failure should show an error message to the user.

In the setup block of NewInsuranceActivity, txtduedate is looked up with findViewById, but txtdobmno, txtname, txtinsamt and txtemailID are not. Later code reads txtdobmno, txtname, txtinsamt and txtemailID, and since those fields are never bound it probably dereferences null. That exception lands in the empty catch, so the failure is silent and the rest of the wiring may never happen. The fix is to bind those four fields next to txtduedate, to R.id.txtdobno, txtinsurancename, txtinsamt and txtinsuranceemail. I'll also have the catch print the stack trace, so a setup failure no longer disappears. I considered removing the broad try/catch, but that is a larger restructuring. It would still be worth checking whether other fields the handlers use are also unbound.

In the AsyncTask, doInBackground returns null on any failure, and onPostExecute only handles the non-null case. I'll add an else branch that shows a long Toast, "Error contact Administrator", and correct the comment to match. A test should open the form through the chooser, select company index 3, fill every field including a date of birth with a trailing space, confirm, and assert the exact SMS text sent.